The coins page's referral code card is wrapped in its own restart group. That group carries a hard-coded group key and re-registers itself with a slot lambda for recomposition. This duplicates work the composer call already handles and is the same kind of wrapper being dropped elsewhere in the app. The card should simply forward to the real composable, so the codebase keeps one consistent, simpler pattern.

Right now CoinUiComponents.ReferralCodeCard opens a restart group with key 1676327925 and runs app.coins.ui.ReferralCodeCard inside it. When the group ends, it registers a SlotLambda (kind 6) carrying code, isDark, onCopy and changed as the update scope. The same hand-rolled restart wrapper is being removed from IconLabel, FabItemRow and ActionButton, which now become plain forwards. Keeping it here would leave this card as the odd one out. It would also keep a second, probably redundant, restart group around a call that is already a composable.

I'll reduce it to an expression body that runs app.coins.ui.ReferralCodeCard through composer.run, the same form the new IconLabel uses. I keep the composer and changed parameters, because the lowered callers probably still pass them, and changing the signature would ripple into those call sites. The unchecked-cast suppression and the doc comment go, since nothing is cast any more. The class header comment no longer mentions CoinsScreen's code card among the composer callers. SlotLambda kind 6 may now have no constructor left, which needs a look. A test should check that the card still renders the code, that onCopy fires on tap, and that recomposition after an isDark change still updates it.